CategoriesViewModel builds its initial UI state around an empty list referred to only as s_2.A, an unclear name that hides what the value is. The code should say plainly that the initial list is Kotlin's shared empty list, matching the other classes being updated together with it.

Right now CategoriesViewModel creates its initial CategoriesUiState with s_2.A from package fb as the list, false for loading and null for the error. The comment above that line repeats the unclear name. Related classes use the same object: SearchResponse, ArticleDetailsDto and their serializers use it as the default for absent lists, and SubcategoryDetailsCombiner uses it as a fallback. All of them are moving to kotlin.collections.EmptyList.INSTANCE. I am keeping one shared empty-list object instead of switching to something like a new ArrayList. The serializers test defaults with q9.a_2.F, so the constant used everywhere should stay one single object.

Here I only swap the import and the constructor argument and update the comment. The flow wiring through CategoriesRefresh, r_2, s2_2 and q9.a_2.c1 stays the same. In a test I would check that uiState first exposes an empty list with loading set to false and a null error, before any emission arrives.